The main game class is hard to read because several names are misspelled. bmp_cloes means "close", bmp_mun and bmp_mun_1 hold the score digit strips, savaGameData means "save", and cleasStyleRes means "clear". jizhunJiso is a garbled reference-angle name. bmp_start, startT, startP and drawStart are about twinkling stars, not starting anything. Readers keep misreading what these do, and the ranking screen repeats the bmp_mun typo. I want these names spelled correctly everywhere they appear, including in comments, with no change in how the game behaves.

The class keeps its bitmaps, timers and helpers in private fields and methods, and several of those names are misspelled. bmp_cloes is the close icon drawn next to the level number and over the sound button when sound is off. bmp_mun and bmp_mun_1 are the s_num and s_num_1 digit strips passed to Util.drawNum for scores and levels. jizhunJiso is the reference angle that the turntable spin is measured against. It is set when a bubble is launched and again at each wall bounce in collisionDetection. savaGameData writes "level,style," under fileName, and cleasStyleRes nulls the style-specific bitmaps. The worst case is the star group. bmp_start holds the blue and red star animation frames, startT and startP are their frame counters and positions, and drawStart draws them in the Chinese style. A reader will naturally take "start" to mean game start.

There is no functional bug here. The problem is purely one of readability. The misleading names make it easy to look in the wrong place. One example is the comment in the menu handling, which explains that cleasStyleRes still sees the old style when it decides whether to drop the star frames. I want every identifier to say what it holds. That way the star logic, the close icon and the score digits can be found by searching for the obvious word.

The fix is a straight rename. I could leave the names alone and add explanatory comments, but then the code carries two names for one thing and searches still fail. All of the touched members are private to this class, so renaming them only affects this file. The exception is bmp_mun, which also exists as a private field in the Rank class. I rename it there as well so the digit strip has one consistent name across screens. In the same pass I also rename the public Util helpers: getBmp becomes rotateImage with its parameter called degrees, since it only calls postRotate, and Vibrator becomes vibrate, so the method no longer shares the Android class name. Those helpers are public, so any callers elsewhere in the project still need a look and must be updated at the same time.

Some things must not change. The drawable resource names stay exactly as they are, because they refer to asset files rather than Java identifiers. That covers startblue_00, startred_00, s_num, s_num_1, close and close_1. The loops that decode bmp_star frames still add i to the startblue_00 and startred_00 ids. The "mun.width" text inside the Rank log call is just a string, and I leave it as it is. Saved game data is keyed by fileName, not by the method name, so renaming savaGameData cannot affect anything already stored.

Comments need the same care as code. Both comments that mention cleasStyleRes get the corrected name, and so does the collisionDetection comment about moving jizhunJiso to the bounce point. The cleanup path calls the save method only when style != 0, and it nulls the digit, close and star bitmaps. Every one of those references has to switch together, or the build breaks or a bitmap stays referenced.

For verification, the project should compile with none of the old misspelled names remaining. The star animation should still appear in style 2, with frames 50 through 85 for the first star and the second starting at 80. The score and level digits should render in both styles, the close icon should appear over the sound button when sound is off, and the turntable should still spin after shots and bounces. Level and style should also survive a restart, which confirms that saving still runs on cleanup.